In the search right-side filter, views get recycled between filter sections, and then they behave wrongly. A fixed-choice grid keeps the maximum selection count of whichever section first used that view, not the section it shows now. The floor and highest price boxes are worse. Once a box has been reused, typing into it, or filling it in when a section is shown, also writes the text into the price fields of earlier sections. That corrupts the filter the user submits. Each recycled view should act only for the section it currently shows. The price range in the other group-model filter needs the same fix.

In the fixed-grid branch of SearchRightFilterAdapter's convert, the FilterModuleItemAdapter is built only when the GridView has no adapter yet. setMaxSelectCount(item.js_max_count) is called only inside that block, so a recycled grid keeps the limit of the item that first bound it. I want to keep creating the grid adapter once per view, because it already gets resetData on every bind where js_value is not null. The fix is to call setMaxSelectCount with the current item's js_max_count on every bind, after the null check.

The price branch has the harder bug. Each bind adds a new EditTextWatcher(item, PriceType.FLOOR/HIGH) to editText_floor_price and editText_highest_price, and nothing ever removes the old ones. After a few recycles one EditText holds watchers for several items. The setText(item.floorName) and setText(item.highName) calls at the top of the bind then fire those stale watchers, which copy the new item's values into old items' fields. Later typing does the same. One option is a single watcher per view whose item I swap on each bind. EditTextWatcher takes its item in the constructor, though, so that means reshaping it. It is simpler to remember the watcher in the view's tag, keyed by the view's own id, and remove it at the start of the next bind.

Order matters here. The old watcher has to come off before setText, or the old item still gets the new item's text. The new watcher goes on after setText, so filling the box does not echo back into the current item either. On the first bind the tag is empty, so I read it with a safe cast and skip the removal when it is null. The touch listeners are replaced through setOnTouchListener, so they don't pile up and need no change.

ModuleFilterPriceRangeAdapter in Java has the same add-only pattern on the same two EditTexts. It gets the same treatment with the same tag keys: remove before the item list is read, then add and tag the new watchers. I should check there that passing a null tag to removeTextChangedListener on the first attach does no harm; it probably doesn't. A test should bind item A and then item B onto the same holder. Binding B must leave A's floorName and highName alone, typing afterwards must change only B, and the grid must use B's js_max_count.